The welfare center screen sets its from-tag on the store view, the novice task layout and the daily task layout by calling explicit setMFromTag(...) methods. These views are Kotlin types, so the calls read oddly and may not resolve. The tag should be set the normal Kotlin way. Which tag each view receives must stay exactly the same.

In WelfareCenterFragment, after each findViewById for store_view, novice_task_layout and daily_task_layout, the code calls setMFromTag(mFromTag) through a safe call. If those custom views declare mFromTag as a Kotlin var, Kotlin code assigns it through the property. Calling the generated setter by name is non-idiomatic, and it probably does not compile when the views are Kotlin classes. So I'll switch each call to a safe-call property assignment, mStoreView?.mFromTag = mFromTag. The null-safety stays as it is: a missing view is still skipped. Keeping the explicit setter would only work if these were Java classes, and that does not fit the rest of the cleanup.

The same pass fixes unclear RecyclerView names elsewhere, such as RulesAdapter's base class and RedeemFragment's ItemDecoration, State and OnScrollListener, so the module builds. I still need to confirm that each of the three view classes exposes a settable mFromTag property. There is no behaviour to test beyond the fragment compiling and each view getting the same tag as before.